The Bluetooth printer lookup in the global procedures uses local variable names that misdescribe their contents. The variable that holds each line of the paired-device list is called a "model description", and the one that holds the first field of that line, which is used as a device index, is called a "device name", even though the name being searched for is a separate parameter. This makes the loop hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The procedure fills vWD_f_P_phoneList and walks it with WDParcoursSousChaine.pourTout, splitting on "\r\n". Each line goes into vWD_f_P_modelDesc. Field 1 of that line goes into vWD_f_P_deviceName, field 2 goes into vWD_wDPARAM1, and then vWD_wDPARAM2 is compared against WDAPIBluetooth.btInfoPeripherique(vWD_f_P_deviceName.getInt(), BT_INFO_NOM). So the value called "deviceName" is really a numeric index that gets turned into a name by the API call. The real name to match is in vWD_wDPARAM2. "modelDesc" is just the raw line, not a model description. A reader trying to follow the match logic sees a "device name" passed through getInt() and compared against another name, which is confusing.

I'll rename vWD_f_P_modelDesc to vWD_f_P_deviceLine and vWD_f_P_deviceName to vWD_f_P_deviceIndex, at the declarations and at every use: the pourTout iteration variable, the extraitChaine assignment, and the getInt() argument. I'm keeping the WDChaineU type and the getInt() conversion as they are rather than switching the index to an integer type. That would change how non-numeric fields get converted, and this is meant to be a pure rename. The other locals, vWD_f_P_socketName and vWD_f_P_bTEncontrado, already have accurate names.

Both variables are local to this branch, so nothing outside the procedure should be affected. I still need to grep the method for any later use of the old names, for example after the loop or in the catch or finally blocks, so none is missed. A test, if one exists for this path, should confirm that a matching paired printer is still found and saved, and that the found flag still ends up true. A check that the procedure compiles and behaves the same is enough.